The layout constants for the FX trader header and cell pages, and for the stock loan page, are reached through a general page-layout registry. Scanner checks go through the base column definition. Trading-specific layout identity should live in one dedicated place. The layout manager should also be able to check or uncheck the layout of a page kept under another settings node.

GeneralSection builds two CustomFieldNode instances with an empty tag. One uses PageLayoutRegistry.FX_TRADER_HEADER_LAYOUT and the other uses PageLayoutRegistry.FX_TRADER_CELL_LAYOUT. StockLoanBorrowSection does the same with STOCK_LOAN_LAYOUT and its class-level tag. ConfigLayoutManagerPlugin asks BaseColumnDefinition.isScannerLayout whether to hide a layout. So trading layout identity is split across two unrelated classes. I am gathering these constants and the scanner check into a single TradingLayoutType in jcolumn, and moving each caller to it. The constant names stay the same, so each section only needs its import and qualifier changed. The empty-tag and tag arguments stay as they are. Other users of the old registry and of BaseColumnDefinition.isScannerLayout probably need the same update and still need a look.

In the plugin I also want a public setLayoutVisible that takes a CustomFieldNode and uses its getActiveLayout. That lets sections outside the manager's own items toggle their entry. To avoid a second copy of the index lookup, both overloads will go through a shared private helper, setLayoutEnabled. It keeps the existing rule: a layout is found by indexOf in the application's layout list, and it is ignored if the index is negative. A test should check that a layout missing from the list is not toggled. It should also check that a CustomFieldNode's active layout toggles the matching index.